The dependency-injection wiring in the upload activity injector is cluttered with explicit casts around Preconditions.checkNotNull results. The values being checked already have the type of the field or parameter they feed, so the casts add nothing. They make long injection lines hard to read and review, and they hide the few places where a conversion might really matter. I want these redundant casts gone here and in the other component and injector classes that use the same pattern. Null checks, their messages, the order of evaluation and what gets injected must all behave exactly as they do now.

Right now most assignments in UploadActivityInjector wrap a component or @Provides accessor in Preconditions.checkNotNull. That includes the constructor fields uploadsComponent and uploadConfig, the inject methods for the create activity, the upload task and UploadActivity, and onAttached for BaseEditorFragment. Each null check outside the constructor carries a message such as "Cannot return null from a non-@Nullable component method". Almost all of these calls are also prefixed with a cast to the destination type: (Channel), (Executor), (File), (SharedPreferences), (NetworkStatus), (Scheduler), (Clock), (HostActivity), (Context), (NetworkClient), and so on. These casts are noise. checkNotNull hands its argument back, so it returns whatever type goes in.

This only works if Preconditions.checkNotNull is generic and returns T for both the one-argument and the two-argument forms. I need to confirm that signature before touching anything. If it returned Object, dropping a cast would stop compiling. Assuming it is generic, the compiler infers T from the argument, and assigning the result to a field of that same type needs no cast. Runtime behaviour stays identical. The same accessor is called, the same null check runs with the same message, and evaluation order inside each expression is unchanged.

I am deliberately not removing every cast. I only drop a cast where I am confident the accessor's declared return type already matches the target. The (SignalBus), (EventBus3) and (StorageClient) casts around checkNotNull stay. So does (StoredStateLoader) around sessionHolder.getConfig(). For those, the accessor may well return a supertype or a differently named interface, so the cast could be a real narrowing. Casts on provider.get() results, like (AccountState), (FeatureFlags), (ProgressModel) and (CommandRouter), also stay. Those providers are probably raw or loosely typed, so the cast is likely needed there. A blanket removal would be tidier but risks either compile errors or quietly changing which conversion happens. Doing it selectively keeps the result reviewable.

The subtle spot is constructor arguments. Inside new BackgroundLoader(...), new AdController(...), new UploadController(...) and new AssetLoader(...), the cast currently pins the argument's static type. Without it, the static type is whatever the accessor declares. If any of these constructors is overloaded on a parameter in those positions, dropping the cast could pick a different overload. So I need to check that each has a single matching signature. That matters most for the Executor arguments to BackgroundLoader, the Clock passed to AdController, and the HostActivity, NetworkClient and Context arguments to UploadController and AssetLoader. The providers passed to LocationRequestHelper and the double read of locationProvider are untouched and keep their current semantics.

The same cleanup applies to sibling files that follow this pattern. In AppComponentImpl that covers the dependency assignments and the accessor overrides such as getContext, getSharedPreferences, getScheduledExecutor, getExecutor and getBackgroundExecutor, including the nested check inside the application resolver. In ServiceInjector it covers the upload service fields, and in PlayerComponentImpl the background player service injection, including the nested arguments to providePlayerUiController. I apply the same rule in each file: drop the cast only when the accessor type matches. Other files with this shape probably exist and still need a look.

For verification, the main guarantee is that everything compiles with no new unchecked warnings and that overload resolution is unchanged. A focused test should pin down that a null returned from one of these accessors still throws a NullPointerException carrying the exact existing message. Using the channel holder or a component executor would do. Existing injection tests should confirm that each field still receives the same instance it did before.